Ad adapters decode their embedded strings through several different helpers. The banner adapter uses one in the core ads package, the feed adapter uses another in the core package, the full-screen video adapter uses an `AdStrings` helper, and the splash adapter uses yet another with a `decodeString` method. That split makes the adapters inconsistent and means every decoding change has to be made several times. All adapters, starting with the banner adapter, should use one shared decoder. Event keys, extra-object keys, format strings and log tags must behave exactly as they do today.

Today `BannerAd` imports `app.ads.core.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` throughout. It uses it for its static `logTag`, for the extra-object key passed to `setExtraObject` together with `AdFrequencyCache.buildAdParams(reporter.getType())`, and for the event arguments to `report2` and `reportEvent`. It also uses it for the `extValue` set on the reporter in `onAdShow` and for the format string that `handleLoadError` hands to `String.format` along with the error message, sub-code and sub-message. Several listener callbacks also call `decode` as bare statements and discard the result, and a couple build an `errorMessage` string that is never used.

The need comes from the other adapters. `MediationFeedAd` imports `app.core.StringDecoder`, `FullScreenVideoAdapter` uses `ad.mediation.sdk.AdStrings`, and `SplashAdAdapter2` uses `ad.mediation.sdk.StringDecoder.decodeString`. Four entry points do the same job, and the splash one even has a different method name. I want every adapter to go through a single `app.secure.StringFogDecoder.decode(byte[], byte[])`, so there is one implementation to maintain.

I could leave each adapter importing its own helper and only make those helpers delegate to the common one. That keeps four classes alive as thin wrappers and hides which decoder is actually in use. Pointing the imports and call sites straight at `StringFogDecoder` is more direct. It also makes it obvious later whether the older helpers can be deleted. Whether anything else still references them is something I still need to check across the project before removing them.

For `BannerAd` this is a mechanical swap: the import line and every `StringDecoder.decode` call become `StringFogDecoder.decode`, with the same byte-array arguments. I am deliberately not touching the surrounding behaviour. The discarded `decode` calls and the unused `errorMessage` locals stay as they are, because cleaning them up is a separate concern and would muddy this change. Control flow, the listener wiring, the `AdFrequencyCache.saveAdRecord` call and the error propagation to `adListener` all stay the same. The splash adapter needs slightly more care because its method name changes from `decodeString` to `decode`. Besides the files I am looking at, other adapters probably still use one of the old helpers and will need the same treatment.

The main risk is output compatibility. The new decoder has to return exactly what the old helpers returned for the same key and data, or several things go wrong. Reporting would send different event names and extra values. The mediation slot would get an extra object under the wrong key. Most sharply, `String.format` in `handleLoadError` could throw or produce garbage if the decoded format string no longer lines up with its three arguments (a string, an int and a string). The static `logTag` is initialised at class load, so a failure inside `decode` would surface as a class-initialisation error rather than a normal exception. I need to confirm the new decoder's behaviour matches the old helpers for the inputs these call sites pass, including empty arrays.

A test should pin down that `StringFogDecoder.decode` gives the same results as each of the old helpers over the same inputs, including the empty-array case. For `BannerAd`, I would check that `handleLoadError` builds a message from the error type, code and sub-message without throwing. I would also check that `report2` and `reportEvent` receive the same event arguments as before for load error, empty ad, click and show. A simple check that `BannerAd.logTag` initialises successfully would catch the class-loading failure case.